The timeout handling in the task invoker declares its logger locals with a type that no longer means the slf4j logger. That name is being taken by the app's own file-backed log, so this code stops compiling. The timeout logging should keep using the slf4j logger, with timeout behaviour left unchanged.

Today, when the connect or read timeout is present, the invoker copies `Timeouts.logger` into a local declared as `Logger3`. `Logger3` is being made the app's own log: a final class with a private constructor and static helpers that write to logcat and to log files. It no longer stands for an slf4j logger, so assigning `Timeouts.logger` to a `Logger3` local would fail to compile. I declare both locals as `org.slf4j.Logger`. I use the fully qualified name rather than an import because the project has several types called Logger, such as `androidx.work.Logger`, and an import named `Logger` would be easy to misread or clash with.

The timeout logic itself stays as it is. A value of `Long.MAX_VALUE` is still mapped to 0 before the span is built. `QueueLogger`, `ResponseValidationKeys` and `PlainTextPlugin` switch to `org.slf4j.Logger` the same way. The declaration of `Timeouts.logger` and any other remaining uses of `Logger3` as an slf4j type still need a look. A test should check that connect and read timeouts of `Long.MAX_VALUE` become 0 and that ordinary values pass through in milliseconds.